Click handling across the reader's binding classes is inconsistent. Some import the click listener from one package and some from another. The callback method is variously called onClick, handleClick or _internalCallbackOnClick. Every binding should share one click listener type and one callback name, so the handlers are uniform and easy to follow.

In this binding, AnnotationChildItemBinding takes ClickListener from the generated.callback package and overrides onClick(int sourceId, View). It resolves the current ChildViewHolder and treats a null holder as nothing to act on. The sibling bindings are split. AnnotationGroupBindingImpl, Convert2PicBindingImpl, SearchBindingImpl and PageSelectBindingImpl also use generated.callback, while ImgPreviewDialogBindingImpl uses callback.click with a Handler interface. The callback names differ too: onClick, handleClick and _internalCallbackOnClick. I'm moving every binding to a single ClickListener in binding2, whose ClickHandler declares onItemClick.

For this file, that means switching the import and renaming the override to onItemClick. The body stays as it is, including the null-holder check. Because of @Override, the compiler should catch any binding I miss. I still need to check the remaining binding classes and drop the old listener classes once nothing references them. A test should confirm that a click on a bound view reaches onItemClick with the right sourceId, and that a null holder does nothing.